The team-picking screen's view model no longer fits the shared view-model base class or the team notification manager, so the screen cannot build. It should state its state and action types to the base class, and its initial state should start with no selected team and an empty collection. Continue and Skip should each still send their own "done" effect so the screen knows how it was left. Following a team should still turn team notifications on through the manager's current entry point.

AlviLinViewModel extends BaseViewModel without type arguments. It builds its initial state as AlviLinState(null, emptyList()). It sends effects by passing a lambda that returns EFFECT_DEFAULT or EFFECT_ALTERNATE. On OnTeamFollowed it calls TeamNotificationsManager through invoke(true). The base class now probably takes its state and action types as parameters, and the manager probably exposes a named refresh method instead of invoke. That leaves this class out of step in several places. I'll declare BaseViewModel<UiState, UiAction>. initialState() gets an explicit UiState return type so it matches the generic override. Its second argument becomes emptySet<Any>(), which I take to be what AlviLinState now expects. That still needs a look against the state class.

For the effects, sendEffect now looks to take the effect object itself rather than a builder lambda. So I'll pass the DEFAULT and ALTERNATE constants from DoneActionLambda, which the screen handler probably already understands. I keep CONTINUE mapped to DEFAULT and SKIP to ALTERNATE, as they are now. Their declared type is unclear, so I'm casting them to () -> Any. That cast would fail at the sendEffect call itself if they were not functions, so I want to confirm the constants really are that type. For follows, refreshTeamPreferences(true) replaces invoke(true). The unfollow branch keeps posting UpdateUserLambda(event, 1), and this change leaves how it treats notifications alone.

A test should check two things: Continue and Skip each send their own constant, and the initial state has a null team and an empty collection. It should also check that a follow posts UpdateUserLambda(event, 0) and calls refreshTeamPreferences(true) exactly once.